The UDP echo servers that stand in for the test DNS list's providers only exist inside the benchmark test. The main-screen test now needs them too: it has to check that the dropdown fills in the tapped provider correctly once the benchmark has sorted the list by latency, and also when the list is filtered. Both test classes should be able to start and stop the same fake providers from the shared test helpers, without copying that setup.

At present the benchmark test has a private echo function. It binds a DatagramSocket on a loopback address, and a background thread echoes each packet back after a delay. A @Before method puts "Slow DNS" on 127.0.0.2 with a free port and a 60 ms delay, and "Fast DNS" on 127.0.0.3 on that same port with a 10 ms delay. It then sets the networktools.ping.port system property, and @After closes the sockets and clears the property. "Silent DNS" gets no server. The main-screen test cannot reach any of this. I am moving echo, as a private top-level function, into the shared test helper file next to runStartedService. I am also adding startEchoServers, which returns the sockets, and stopEchoServers, which closes them and clears the property. Returning the list, rather than keeping global state, lets each test class hold its own sockets and tear them down in @After.

Behaviour should stay the same: the same addresses, delays and shared port, with the property set from the slow socket's port. The doc comment moves with the code. The benchmark test then becomes a short @Before and @After that call the helpers. MainScreenTest keeps an empty list by default, so stopEchoServers is harmless in tests that never started the servers. After that, a test can wait until the review list has items, choose from the sorted dropdown, filter it, and assert which DNS servers reach the VPN builder.